The server-side meeting record that the fetchers download and that search, sorting and selection work on is called plain "Meeting", and its search source type is tagged the same way. Now that the newer meeting3 model sits beside it, the name is ambiguous: readers cannot tell whether code handles the raw remote details or the local meeting model. The remote record's type, and the search source type it is tagged with, should be named for what they are, across fetchers, filters and selection. Search matching, ordering and results must behave exactly as before.

Today MeetingSearchSource implements ResultSpec<Meeting>. It holds two Predicate<Meeting> filters, one for the schedule date range and one for the company, and matches() needs both to pass before it checks any text. toCandidate() builds a RowImpl<Meeting>, tags it with SourceType.Meeting, and fills in the category, the title and a premeeting description from the meeting's schedule. The comparator wraps a Comparator<Meeting> over candidate values. None of this logic is wrong. The trouble is the name: the Meeting type is the record that AbstractMeetingFetcher reads out of retObj.getMeetings(), so it is the remote details as the server sends them. The meeting3 package holds the richer local model, and MeetingSelector already uses both.

I am going to rename the remote record to RemoteMeetingDetails and have every user refer to that name. In this file that means the ResultSpec type parameter, both predicate fields and their builders, matches(), toCandidate(), buildTitleResult(), collectRows(), comparator() and comparingResults(). The method bodies stay as they are. Getters such as getMeetingId(), getDisplayedTitle() and getMeetingSchedule() keep their names, so only the types change.

I considered a cheaper route: keep Meeting and add a differently named subtype or wrapper. Java generics are invariant, though. A List<Meeting> coming from MeetingList would not pass where a List of a subtype is expected, and the other way round. The fetchers' addMeetings(MeetingList, List<...>) signatures, the sorting in MeetingSortComparator.loadItems() and MeetingSelector.filter() would all end up converting collections. Renaming only inside the search code would leave the fetchers saying one thing and the filters another, which is the confusion I want to remove. A full rename is more mechanical but leaves the codebase consistent.

The enum tag needs its own decision. I am renaming SourceType.Meeting to SourceType.RemoteMeetingDetails so the row's type matches its value type. That constant is probably switched on or compared elsewhere, for example to pick icons or route a clicked result. It might also be persisted or serialized by name. I still need to check every use of SourceType, and any stored or serialized form, before I commit to it. If the name is persisted, I need a mapping instead of a plain rename.

Other files have to move together, or nothing compiles. That includes the abstract addMeetings signature and its overrides in DeltaMeetingsFetcher and DateMeetingsFetcher, DateMeetingsFetcher.updateLastCreateDate(), and MeetingSortComparator's comparator and LazyCollection type. It also includes MeetingSelector, where the session type from the schedule package is replaced by MeetingOccurrence from meeting3. I will also have to update MeetingList's getters, the MeetingProcessor interface and the remaining callers.

Behaviour must not shift, so tests should pin it down. A company-less search still lets every meeting through. A date range with one open bound still filters, using Instant.MIN or Instant.MAX for the missing bound. The title is highlighted only when MeetingTitleAndAgenda is included. Relevance and Date ordering still leave candidates equal. A test of toCandidate should check the new source type tag along with the category and title. Sorting tests should confirm that meetings without a schedule still go last under MeetingSortComparator.